The session adapters guard their click handlers against an unbound holder in three different styles: a local copy, a takeIf/let chain, and so on. I want one short, uniform guard everywhere so the check is easy to recognise and the behaviour stays the same.

In ActiveSessionsAdapter the stop and refresh listeners copy adapterPosition into a local position. They skip the call when it equals RecyclerView.NO_POSITION and otherwise pass sessions[position] to onSessionStopClick or onRefreshClick. UserSessionAdapter does the same check with takeIf and let. Each version works, but the mix makes the reader stop at each one. I'm settling on a single-line if that compares adapterPosition to NO_POSITION and indexes with adapterPosition directly. It reads plainly, and it fits the existing comments about reading the position at click time. I prefer it to spreading the local-variable or takeIf form.

The cost is that adapterPosition is read twice. Both reads happen in one synchronous click callback, so they probably return the same value, and the guard still keeps -1 out of the index. The call listener below still needs a look for the same pattern. A test should check that a click on a bound row invokes the callback with the matching session. It should also check that a click while the position is NO_POSITION invokes nothing and does not throw.